On the compatibility form, the reader row shows the persona's raw id, or nothing when there isn't one, instead of the reader's name. The row should name the reader in use. An unknown id should read as the catalogue's default reader. "Change reader" should open the readers page.

Right now BirthDataRow builds its body text from the localized "reader" label plus personaId itself, and it substitutes an empty string when the id is null. The user sees an internal id, which is meaningless to them. I want the row to look the id up with ReaderCatalog.findById and print the persona's name. The test expects an unknown id such as "x" to come out as the catalogue's first reader, so findById probably falls back to that entry. I still need to check that findById handles a null id without throwing, because the old code guarded against null explicitly.

The row's button already calls onPick with personaId. That goes through CallbackLambdaB kind 0, which today feeds onPartnerCountry and is wrong for this button. I'm renaming that path to onChangeReader and having sl open MenuPage.READERS, where the chosen reader is saved. A test should check that the text "Reader: <first reader's name>" appears for an unknown id. It should also check that clicking "Change reader" brings up every reader name from the catalogue.